The networking layer does not build cleanly because its generic types disagree. Several service endpoints (wallet activation, payment-domain wallet creation, recent transfer contacts, merchant balance, operator list, store list) declare mutable collection payloads. The loader and view-model code that consume them expect a different collection type, and because the reactive and response wrappers do not accept a subtype in place of the declared type, the compiler rejects the call sites. I want the declared payload types to line up end to end so the project compiles, with no change to the endpoints, request bodies or runtime behaviour.

Right now the service interface returns, for example, Observable<BaseResponse<MutableMap<String, String>>> from activationWallet and inValidWallet. It returns Observable<BaseResponse<MutableList<…>>> from getRecentlyTransfer, getMerchantBalance, queryMerOperatorList and queryMerStore. These values pass through the data loader's observe and the password flatMap steps on their way to the view models. Observable is a Java type and is invariant from Kotlin's side, and BaseResponse is probably invariant too. So a MutableList payload cannot go where a List payload is declared, and the build fails at each point where the two meet.

I pick one type for each endpoint and make every layer agree on it. For these six endpoints the consumers are written against read-only Map and List, so the interface should declare read-only types. That is the narrower promise, and Retrofit with Gson still fills List and Map with concrete collections. I could instead widen every consumer to the mutable form. That would push mutability into code that probably only reads the results. For a few other endpoints the reverse holds. getBankList and getProvincesList in the loader move to MutableList, because the view models already hold MutableList LiveData for them. So the direction goes by what the consumers use, not by one blanket rule.

Other places fail in the same build and need fixing with this. The loader's password steps wrap each Function/Transform in rxStep so the flatMap types line up. View models that built an empty BaseResponse() now pass ("", "", null) explicitly. AccountUpgradeViewModel drops the nullable type arguments on its LiveData so they match the loader's non-null payloads, and it reads the user info through getUserInfo(). Any caller that changed the returned lists or maps in place now needs a mutable copy. I still need to search for add, remove or put calls on these results.

The main check is that the module compiles. A useful test would run a sample JSON body for one list endpoint and one map endpoint through the Gson converter and confirm the payload still arrives with the same contents. That shows the change is only about types.